The main screen is meant to load the app's configuration from the server at startup and keep its share texts for the session, but nothing does this today. initViews calls a config fetch that has no working body, so share texts never arrive. The network-status check in onCreate also reads Constants.UNKNOWN_CODE before the network type has been detected, so the "POP_SHOWNETSTATUS" prompt depends on a stale value. Startup should fetch and keep the config, run the network check on a freshly detected value, and schedule delayed UI work the same way the other activities do.

Right now MainActivity's initViews calls fetchConfigData() and then schedules setDarkStatusBar on dialogHandler after 200 ms. No implementation in this activity loads the config or stores it anywhere. In onCreate, the check `Constants.UNKNOWN_CODE == 0` runs without the network type having been detected first. From what I can tell, only initLoadingDialog sets UNKNOWN_CODE, and onCreate does not call it before that check. The delayed work (installing the player media interface after 1000 ms, darkening the status bar, and setting awaitingInstallSettings after 300 ms) goes through dialogHandler.runDelayed. LoginActivity is moving to postDelayed, and I want MainActivity to use that same call so every screen schedules work the same way.

For the config I will use the new HTTP layer and not write a one-off OkHttp call in the activity. ApiRequests gives each server endpoint a named method, and ApiRequest.get handles the base URL, headers and token, parses the body into the class I pass, sends a nonzero BaseResponse code to onError, and delivers callbacks on the main thread. That lets fetchConfigData stay small. It asks for ConfigResponse, passes the prepared params through unchanged because the config call needs no query, and on success hands getData() to UserSession.saveConfigData. A null response or null data must be ignored instead of cast and dereferenced. Errors, including ERROR_NETWORK and ERROR_PARSE, are only logged through Logger.logError, because a missing config should not block the main screen. `activity` is the context, and I should confirm it is the field that BaseActivity sets up.

For the network check, I will call initLoadingDialog() just before the UNKNOWN_CODE test so the test reads a value detected in this launch. I still need to check whether initLoadingDialog is invoked anywhere else during startup. If it is, it would now run twice, and the dialog setup inside it should tolerate that or the second call should go.

Other places probably need to change as well. ApiRequests needs a fetchConfig endpoint, ConfigResponse has to exist with getData(), and UserSession needs saveConfigData. Every other dialogHandler.runDelayed caller has to move to postDelayed. Tests should pin down four things: a successful config response reaches UserSession, a response with null data stores nothing and does not crash, an error code is only logged, and the network-status post decision uses the value detected in this launch. The 200, 300 and 1000 ms delays must stay the same.